A quick upward flick on the charging screen does nothing unless the finger travels a long way, so the screen stays open when users expect it to close. A fast swipe should close it even when the drag is short.

Right now the touch handler in SlidingFinishRelativeLayout obtains a fresh VelocityTracker on every event while not finishing. Each tracker has seen exactly one movement when computeCurrentVelocity(1000) runs, so the measured velocity never reflects the gesture. The fling check can therefore never fire, and only the distance rule can finish the screen. On top of that, a tracker is obtained for every event but recycled only on the path where the gesture ends, so the earlier ones leak. The fix is one tracker per gesture: obtain it lazily when the field is null, keep adding movements to it, and clear the field to null right after recycle() so the next gesture starts clean and never touches a recycled object.

Resetting on ACTION_DOWN would also work, but the null check plus clearing after recycle keeps both the lifetime and the reuse guard in one place. I still need to check whether a cancelled gesture reaches the same recycle path. The test should dispatch a fast, short upward drag, well under a third of the height, and then assert that the activity is finishing.